In the sign-up screen, the private method that shows the country-code picker is named `showDialog1`, which says nothing about what it does. The login screen uses the same vague name for its own picker. Both should get a descriptive name, so the code reads clearly and the two screens stay consistent.

In SignUpActivity, `getCountryCode` first checks whether `countryCodeBeans` already holds a non-empty `data` list. If it does, it calls `showDialog1` right away. If not, it fetches the codes through `ApiClient.getCountryCodes`, parses the response into `countryCodeBeans` in `onSuccess`, and then calls `showDialog1`. That method clears `Countrydatas` and inflates the picker layout. The name "Dialog1" is misleading: it suggests one of several numbered dialogs, and LoginActivity builds its version as a popup through `PopupWindowBuilder`. So I'm naming it after what it shows: `showCountryCodePopup`.

This is a rename only, with no change in behaviour. Both call sites in `getCountryCode`, the cached branch and the `onSuccess` callback, have to be updated. LoginActivity gets the same rename at its two calls and its definition, so the screens match. The method is private, so no outside callers should break. I'll still grep for any other `showDialog1` references, since a leftover would stop the build. No new test is needed. Compiling, and checking that the picker still opens on both screens, covers it.